The print-picture eraser binding uses field names that do not match the eraser views. The five circles are called eraserSizeSmall, eraserSizeMedium, eraserSizeLarge, eraserColorOne and eraserColorTwo. The two icons are eraserIconOne and eraserIconTwo, even though they handle revoke and un-revoke. The scan-picture eraser layout is being renamed at the same time. The print binding should expose the eraser circles and the revoke/un-revoke buttons under names that describe what they do. That lets code that touches these views read correctly and helps avoid wiring the wrong view.

Today the binding implementation clears the binding tag on seven views plus eraserContainer, then calls setRootTag. When dirty bit 0x2 is set, it attaches click listeners. eraseListener1 through eraseListener5 go to the five circle views. revokeListener goes to eraserIconOne and unRevokeListener goes to eraserIconTwo. The names give the wrong idea. All five circles get an erase listener, so calling two of them "color" views is misleading. The icons are really the revoke and un-revoke controls. The base binding class is being changed to declare eraser1 through eraser5, revokeButton and unrevokeButton. That means this implementation has to use those field names or it will not compile.

The fix is a pure rename inside the implementation. The setTag(null) calls and the setOnClickListener calls move to the new field names. Each listener stays on the same view slot. eraserContainer keeps its name and its tag clearing. The 0x2L check is unchanged, and so is the fact that the viewClick bit alone attaches nothing. I am not changing how views are assigned from the bindings array. The base constructor takes its arguments by position, and a swapped pair would compile without error. So I will check that the order of the super call still matches eraser1…eraser5, revokeButton, unrevokeButton, eraserContainer.

Other code probably reaches these fields through the binding, perhaps a fragment or activity for the print eraser. It still needs a look so every eraserSize*/eraserIcon* reference is updated. A test should inflate the binding, set the click handler, and pin down two things. First, clicking eraser1 through eraser5 fires the matching erase callbacks 1 through 5. Second, revokeButton and unrevokeButton trigger revoke and un-revoke respectively.